The IBAN step of account closure has a checkbox whose listener still points at an account-closure view model from another package. It also builds an unclearly named state-update object itself. Ticking or unticking the box should update this screen's own view model state through the view model's public checkbox entry point.

Today the onCheckedChanged handler in AccountClosureIbanCheckedListener casts the fragment's getViewModel() to an AccountClosureIbanViewModel imported from app.accountclosure3. It then calls updateState with a new AccountClosureIbanViewModel$updateCheckboxState$1(isChecked). That class name is unclear, and the listener ends up knowing how the view model mutates its state internally. It also binds to a view model outside this feature's package, while the screen's own AccountClosureIbanViewModel (now using inProgress and posting formattedExternalIban) lives alongside. I drop the foreign import so the same-package view model resolves, and call updateCheckboxState(isChecked) directly. I prefer this over keeping the updateState call with a hand-built object, because the view model should own how the checkbox maps onto state.

I still need to confirm two things. First, that updateCheckboxState is public on the same-package view model. Second, that the fragment's getViewModel really returns that type, or the cast fails at runtime. The unused UNSET local stays as it is. A test should toggle the checkbox both ways and check that the view model's checkbox state follows isChecked each time, with no cast error.